When the client is told to open a URL but the desktop browser isn't used, nothing happens. The request should go to the page hosting the client, or to the browser as a fallback. Separately, a flush step before the first frame shouldn't crash on a missing frame buffer.

Today openBrowser only acts when useDesktop is set and Desktop supports BROWSE. Otherwise it falls through silently. That means a server open-URL request with the desktop flag off is dropped. IntVar.isOpenJs already exists as the page-side route, and Platform.openUrl is growing a JavaScript-bridge path through AppletState.applet that falls back to the desktop browser. So in the else branch I hand the URL to IntVar.isOpenJs. The boolean flag maps to its mode argument as 1 or 0. I'm not duplicating bridge logic here; any bridge failure is handled downstream. I'll update the doc comment so it says the page is asked and that it may still fall back to the browser.

The other method calls Overlay.buffer.flush unconditionally. Before the first frame there is no raster, so that throws, and the exception gets wrapped. I'll guard it with a null check. Tests should cover three things: useDesktop false reaches isOpenJs with the right mode, useDesktop true with no BROWSE support also reaches it, and the flush path survives a null buffer.